Running -j2j on a class that implements a generic interface, such as Comparable<Rank>, currently picks up the compiler-generated bridge method compareTo(Object) as well as the real compareTo(Rank). The generated wrapper should contain only the class's own public methods, so that it compiles and calls the right method.

JavaBaseClass collects methods by taking every public entry from getDeclaredMethods(). For a class implementing a generic interface, the class file also holds a synthetic bridge method, compareTo(Object), which is public too. So it gets wrapped alongside compareTo(Rank). That probably produces a duplicate or conflicting method in the generated wrapper and exposes a signature the author never wrote. The cleanest fix is to skip methods where isBridge() is true. I prefer this over comparing signatures or filtering on Object parameter types: the reflection API says directly what the compiler generated, and a user's own compareTo(Object) stays in the wrapper. I'm not adding a broader synthetic filter for now.

For the test I need a demo class, Rank, that implements Comparable<Rank> and has an int constructor. The test runs -j2j=demo.Rank, compiles and loads wrap.RankJPub, builds two instances and checks that compareTo returns 1. That shows the wrapper compiles and the call reaches the real method.